In the discussion list, topic previews pick up a strike-through they should not have. Once a deleted topic's card has been shown, a recycled view reused for a normal topic keeps the line through its preview text. The strike-through should follow each topic's own deleted state on every bind, not just the first.

In DiscussionCardBuilder, the preview text is cached on the topic as a Spanned from getTextSpanned(). On the first build, the code sets STRIKE_THRU_TEXT_FLAG on shortContent when the topic is deleted. In the other branch it calls setPaintFlags(getPaintFlags()), which changes nothing. The strike-through is a paint flag on the TextView, not a span in the cached text. So once a recycled view has had the flag set for a deleted topic, it keeps it. That happens whether the next topic takes the cached path, which never touches paint flags, or takes the build path through the non-deleted branch. The comment above the cached path wrongly says the strike-through is reused from the first build.

I could put the strike-through into the Spanned as a StrikethroughSpan. But the colour and the flag are already handled separately, so the smaller fix is to set or clear the flag from topic.isDeleted() on the cached path and to clear it in the non-deleted branch. I also correct the comment. A test should bind a deleted topic and then a normal one to the same view, on both the cached and first-build paths, and check that the flag is cleared.